When a layout module offers the newstream presenter, the newstream on/off check looks up the wrong entry. It uses the constant config key itself as the newstream id instead of the id the module configures. Each module's configured newstream should decide whether it is enabled, so the right presenter is chosen.

When presenterMap holds PRESENTER_NEWSTREAM, the code works out newstreamEnabled by calling AppConfig.getNewstream with the feature configuration provider's newstream data and LayoutModel.Module.Config.NEWSTREAM_ID. That constant is probably the name of the config key, not an id. So every module asks about the same nonsense id, and the enabled flag has nothing to do with what the layout declares. The fix is to resolve the key against the module with layoutModule.getConfigString(NEWSTREAM_ID) and pass that value on. That is the same way other per-module settings are probably read.

An edge case to check: a module that lacks the key. getConfigString may then return null or an empty string, and I need to confirm that AppConfig.getNewstream copes with that and still returns something whose isEnabled() works. A test should build a module whose NEWSTREAM_ID config names an enabled newstream and one that names a disabled one, and check that the flag and the chosen presenter follow the configured id.